If a player leaves the game screen partway through a round, for example by pressing Back, the round's countdown keeps running. When it finishes, it tries to show the end-of-game dialog on an activity that is already closed. Leaving mid-round should end that round quietly, with no dialog appearing later.

Right now Hello starts the round with an anonymous new CountDownTimer(60000, 1000) and keeps no reference to it. The timer ticks every second to update the time-left text, and when it finishes it probably shows the end-game alert built by setUpEndGameAlert. Because nothing holds the timer, nothing can stop it. Once the activity is destroyed, the countdown still fires and tries to put up a dialog on a dead window.

I'll store the timer in a field and cancel it in onDestroy before calling super. onDestroy is the right hook here. Cancelling in onPause or onStop would also kill the round whenever the app is only backgrounded or a dialog covers it. The cancel needs a null check, because the player can destroy the activity from the splash screen before any round has started. For the test, the round-start test should use the ActivityController: start a game, tick once and check that "59" shows, then press Back and run pause, stop and destroy. After that it should assert that no time-up dialog appears.